The sign-up "set password" screen no longer fits the rest of the app. Its text-change binding is written against an unclear, one-letter path into the rxbinding library. Its registration request goes through an ApiClient entry point that the other screens are moving away from. The response handlers are also hard to exercise outside the activity. On top of that, an empty (null) registration response makes the screen crash instead of just closing the loading dialog. I want it brought in line with the sibling password screens, and a null response should no longer crash it.

Right now the password field's changes are observed through com.jakewharton.rxbinding.b.c.a. It is unclear what that path refers to. Each change is mapped through updateViewState to toggle the show-password and delete icons and the submit button. Submitting calls ApiClient.getInstance().register with the request built for "/user/saveUser.mxd". The result goes to handleRegisterResponse or handleNetworkError. In handleRegisterResponse, the else branch runs whenever result or result.data is null, and it reads result.errorMsg. A null result therefore throws a NullPointerException on the main thread.

I'm switching the binding to the readable RxTextView.textChanges call. I'm also switching the request to ApiClient.getService().saveUser, the same service interface the change-password screens now use for their own endpoints. That keeps every screen on one service path, so I'm not adding yet another wrapper method on the client. RequestBuilder.build probably now returns a map in other callers, so I need to check that it still matches saveUser's parameter. I'll guard the else branch with result != null. A null result then only dismisses the loader and shows nothing, and a non-null result with null data still shows errorMsg. I'm leaving the result/data.result logic inside the success path alone.

I'm dropping private from updateViewState, handleNetworkError and handleRegisterResponse. That way tests can call them directly, matching what the sibling activities do. Tests should check that a null response doesn't throw and still dismisses loading. They should check that a response with null data shows errorMsg, and that updateViewState hides both icons for empty text and shows them otherwise.